The live score section can crash, or show the wrong content, during refresh. The periodic refresh can end up scheduled twice after the fragment resumes. Merging events and odds, which reads the adapter, runs off the main thread. Reusing the current events also reads one item past the end of the adapter. Refreshes should run once per interval and never crash.

Three separate issues show up in this fragment. First, onResume posts runnable with a one-minute delay but never clears a pending post. If a callback is already queued, for example from an earlier resume with no matching removal, the handler ends up running two refresh loops. Removing runnable from the handler right before posting keeps a single scheduled tick. Second, mergeEventsAndOdds runs inside the zip combiner, and subscribeOn(newThread) puts that combiner on a background thread. But the merge reads mAdapter, and it probably touches UI state. I still need to check whether it does anything beyond the adapter reads.

Rather than posting back to the main thread by hand, I'll have the zip combiner only copy the results into an array, then add a map after observeOn(mainThread) that does the merge. The network zip stays in the background. Third, the reuse loop in the merge goes from 0..itemCount inclusive, so the last index is out of bounds. Switching to until fixes it. A test should check that resuming twice leaves one pending callback, that the merge runs on the main looper, and that an adapter of any size is read without an index error.